The photo editing screen needs stickers that sit over the picture and can be dragged, scaled, rotated, brought to the front and deleted, with a visible frame and handles while one is being edited. While this screen is reworked, emoji picking still has to insert the tapped emoji into the caption text field, and a loaded photo must still appear once loading finishes.

Today EditSnapActivity takes emoji taps through an interface called `d`, imported from the emojicon package, and a callback method named `a(Emojicon)`. That single method is what passes the emoji to EmojiconsFragment.input with editText, so the caption keeps working only as long as those unclear names match what the fragment calls. I want the activity to implement EmojiconGridFragment.OnEmojiconClickedListener and override onEmojiconClicked, the named form the library offers next to EmojiconsFragment.OnEmojiconBackspaceClickedListener, which the activity already uses. The body of the method stays the same. The color seek bar callback `a(int, int, int)` and its interface `a` are a separate matter, and I leave both untouched.

showBitmap is private right now. I'm making it package-private so that other code in the same package can hand a finished bitmap back to the activity. That is probably the loading or filter path that comes with the sticker work, and it still needs a look. The method already dismisses the loading indicator first and checks the bitmap for null, so a caller passing null should not crash it. A test should tap an emoji and confirm it lands in editText, check that backspace still deletes, and check that calling showBitmap clears the loading state both with a real bitmap and with null.